In the explosive proc listeners, the cuboid corner assignments wrap each `getLocation().add(...)` call in redundant parentheses. This adds noise and is inconsistent with the rest of the code. Tidy these expressions in both the lowest-priority and normal-priority legacy listeners without changing behaviour.

ExplosiveProcLegacyLowest builds the two corners of a Cuboid, loc1 and loc2, in two places. One branch uses the level as the range when "use-level-as-range" is set. The other uses finalRange, computed as (double)(maxRange * level) / maxLevel. All four assignments wrap the whole `e.getBlock().getLocation().add(...)` expression in parentheses. Those parentheses do nothing. There is no cast or operator precedence they could affect, so they only make a reader stop and look for one. ExplosiveProcLegacyNormal has the same four lines, so I am cleaning both files together to keep them in step.

I am dropping only the outer parentheses. The method-call chain, the arguments and the sign of each offset stay exactly as they are. I am leaving the parentheses inside the finalRange computation alone, because the `(maxRange * level)` grouping controls when the cast happens. This is a pure formatting change, so there is nothing new to test. The existing behaviour of the cuboid bounds in both modes should just stay the same.